The view setup in the user screen is cluttered with explicit casts on every view lookup, such as casting to TextView, ShadowLayout, RecyclerView or ImageView. The lookups already return the needed type, so these casts are redundant, and lint flags them. The file is also inconsistent: some lookups have casts and others do not. I want view binding in this screen's setup method to read uniformly without the redundant casts. Nothing should change in how the screen looks or behaves; this is a readability and warning cleanup.

Right now `initView` in `UserActivity` looks up roughly thirty views. Most assignments carry an explicit cast, for example `(TextView) findViewById(R.id.levelLabel)`, `(ShadowLayout) findViewById(R.id.vipContainer)` and `(RecyclerView) findViewById(R.id.shopManagerMenu)`. A few lines in the same block already do without one: `finishOrderBtn`, `moneyBtn`, `distanceBtn` and `integralBtn` are assigned straight from `findViewById`. Those lines compile, so `findViewById` here is already the generic `<T extends View> T` form. That makes every cast on `findViewById` redundant. It is noise, and it is probably the source of the "redundant cast" inspection warnings on this file.

The cause is just that these lookups still carry casts that the generic signature makes unnecessary. The fix is to drop the cast from each lookup and let the compiler infer the type from the field being assigned. Two lookups go through `findView` rather than `findViewById`: `lookBtn` and `orderMenu`. `findView` is probably a helper on `BaseActivity`. Dropping the cast there only compiles if that helper is itself generic in its return type. I still need to check its declaration before touching those two lines. If it returns plain `View`, I should either keep those two casts or make the helper generic. I'd rather not change the base class as part of a cosmetic pass.

Another option would be to move the screen to view binding or a binding library, which would remove the lookups entirely. That is a much bigger change. It would touch the layout, this activity and possibly the base class. It would also mix a refactor into what should be a behaviour-neutral cleanup. A third choice would be to suppress the warning, but that leaves the inconsistency in place. Removing the casts is the smallest step, and it matches the style the uncast lines already use.

On semantics: with the generic signature, erasure still puts a checked cast at the call site, to the inferred type, which is the declared field type. So if a layout id points at the wrong widget, the app still fails with a ClassCastException in `initView`, as it does today. The one subtle case is a field declared with a broader type than the old cast. For example, a field typed `View` but cast to `TextView` would now only be checked against `View`. I should look over the field declarations for `continueBtn`, `identityLabel`, `viewFlipper`, `bannerLayout` and the rest to confirm each one matches the type it was cast to. Any later code that relies on the narrower type would then fail to compile rather than misbehave, which is acceptable.

Nothing else needs to change. The adapters, layout managers, `setNestedScrollingEnabled(false)` calls and the item touch listener on `menuRecycler` all stay as they are. The layout ids stay identical, including `R.id.rl_banner_content` for `bannerLayout` and `R.id.recyclerView` for `menuRecycler`. Imports for classes used only in the casts might become unused. I should check whether `ShadowLayout`, `ViewFlipper` and `RelativeLayout` are still referenced by the field declarations before assuming the imports stay.

For verification, the main check is that the module compiles, especially the `findView` lines. A simple instrumented or smoke test that launches this activity and reaches the end of `initView` without an exception would pin down that every id still resolves to a view of the declared field type. Asserting that `shopManagerMenu`, `expressMenu`, `tjMenu`, `orderMenu` and `menuRecycler` are non-null and have their adapters set would cover the RecyclerView setup paths.